The Google map adapter's marker wrapper uses conversion helpers that no longer match the shared ones. It calls `toPoint()` for positions and `wrapBitmapDescriptor()` when setting icons, while the other adapters have moved to common LatLng and bitmap-descriptor conversions. The marker code should use the same conversions so the module builds and behaves consistently.

`MarkerWrapper.position()` converts the Google `Marker`'s position with `toPoint()` and falls back to `LatLngPoint(0.0, 0.0)` when the position is null. `setIcon` turns a non-null `MapBitmapDescriptor` into the Google type with `descriptor.wrapBitmapDescriptor()`. It passes null through as null instead of skipping the call. Elsewhere in the module the names have settled. `ProjectionAdapter` and `PolygonWrapper` already convert with `toLatLngPoint()`, and the new `OptionsMarker` and `GroundOverlayHandle` use the free function `unwrapBitmapDescriptor(...)`. So the old calls here are probably stale and may not compile.

I'll change both calls and leave the surrounding behaviour alone. The null fallback to (0,0) stays, and so does passing a null descriptor through to `Marker.setIcon`. Renaming the helpers back is not the way, because several other wrappers already depend on the new names. A test should check that `position()` returns the marker's coordinates and gives (0,0) when they are missing. It should also check that `setIcon(null)` still passes null through to `Marker.setIcon`.